In the title bar helper, the `Activity` parameter of `initTilte` and of its private view-lookup helper is named `view`. This misleads anyone reading the code into thinking it is a `View`, and it already disagrees with the Javadoc, which calls it "the Activity containing the title bar". The parameter should have a name that says what it holds, with the Javadoc matching it. Behaviour and the public signature's types must stay exactly as they are.

Right now `initTilte(Activity view, ...)` passes its argument to `initViews(Activity view)`. That helper calls `findViewById` on it for `tv_title`, `iv_back`, `img_open`, `img_back`, `re_click`, `btn_open` and `btn_add`, and stores the results in static fields. The name `view` fits poorly. The type is `Activity`, the `@param` line describes an Activity, and a reader who meets `view.findViewById` could easily take it for a lookup inside a sub-view instead of inside the whole activity window. I will rename the parameter to `activity` in both methods and update the `@param` tag to match. That keeps the Javadoc and the signature in agreement.

I considered widening the parameter to `View` or adding an overload so fragments could use this too. That would change the API, and this task is only about clarity, so I'm leaving the type alone. Java parameter names are not part of the call contract, so callers across the project need no changes. The rest of the method is untouched: the ordering comment that says `initViews` must run first, and the null-field caveat for layouts missing an id. The rename is purely local and adds no behaviour to test. Compiling and opening a screen that uses the title bar is enough to confirm it. The same naming cleanup is going on elsewhere, for example `de` becoming `noticeDetail` in `NoticeMsgActivity`, so this fits that effort.